The home-screen action handler, and many similar handlers across the UI code, guard arguments and compare values through helpers with unclear names (`n3.j_2.e` and `n3.j_2.a`). Nothing at the call site says that one is a null-parameter check and the other a null-tolerant equality test. The file's header comment names the same helper, so it explains nothing either. These calls should read as the standard Kotlin runtime checks they perform, with unchanged behaviour. That way, anyone reviewing the action ordering or the boot-target choice can see at a glance what each guard does.

The handler takes a string key and dispatches on the kind `i`. Every branch first calls `n3.j_2.e(key, ...)` with a label of "it", "key" or "id", then returns `kotlin.Unit.INSTANCE`.

- Kind 0 only writes `targetKeyState`.
- Kinds 1 to 4 call `HomeMenu.dismiss` before acting.
- Kinds 5 and 6 act first and dismiss afterwards.

Kind 4 also uses `n3.j_2.a(packageName, AerialSettingsStore.defaultPackage())` to decide whether the boot target package becomes null or stays the package name. Neither helper name says what it does, and the class comment repeats the first one, so the documentation is no clearer than the code.

From the way they are called, `e` takes a value plus a parameter label, and `a` decides an equality that feeds a null-or-value choice. They are probably the Kotlin runtime's `checkNotNullParameter` and `areEqual`. Before I rely on that, I need to confirm it against the helper class itself. The checks are that `e` throws on null and puts the label in the message, and that `a` treats two nulls as equal and otherwise defers to `equals`. If either differs, a straight substitution would quietly change behaviour.

I could rename the helper class or add a local wrapper with a readable name. However, the same pattern appears in the other handlers changing alongside this one, such as `AnimatedPageContent`, `PinKeyButton`, `QuizOptionContent` and `SwitchingLambda`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly gives every site the same recognisable vocabulary, with no extra indirection to maintain. I will use fully qualified names, matching how the file already refers to `kotlin.Unit`, so no import churn is needed. I still have to check that the Kotlin runtime is on the compile classpath for this module. The header comment gets the same substitution so it stays accurate.

The edge cases are mostly about preserving what exists:
- **Null key.** It must still throw before any side effect. The check stays the first statement of every branch, ahead of the kind 0 state write and every dismiss call.
- **Labels.** "it", "key" and "id" stay exactly as they are, so exception messages do not change.
- **Null package name in kind 4.** If `packageName` or the default package can be null, the equality must stay null-safe. Two nulls must still compare equal and yield a null boot target. A plain `String.equals` would fail on a null receiver, which is another reason to use `areEqual` rather than rewriting the comparison by hand.
- **Branch ordering.** Dismiss-then-act for kinds 1 to 4 and act-then-dismiss for 5 and 6 must stay untouched. The comment warns that changing either order alters what the view model sees.

Beyond this file, every other call to the two helpers across the UI code should move in the same pass, so the old names do not survive in a few scattered places. Once no callers remain, the helper class may be removable. That still needs a look for other uses before anything is deleted.

A test should pin down the following:
- For each kind, a null key throws with the expected parameter name, and neither `targetKeyState` nor the menu is touched.
- Kind 4 with a package equal to the default package passes null to `setBootTarget`.
- Kind 4 with any other package passes that package name.
- Kind 0 never calls `HomeMenu.dismiss`.
- For kinds 5 and 6, `placeInLayout` and `deleteFolder` run before dismissal, so the guard change has not disturbed the ordering.